When the listen screen inside ReviewActivity gets a DANGER-level error because the server returned a non-200 status, the book store's locally held data should be cleared. Otherwise stale local data survives the server failure. Today the error goes to the general repository hook instead.

Right now the error handler in ListenFragment bails out unless it is hosted in ReviewActivity. It then dismisses the permission indicator. When the level is LogLevel2.DANGER and the cause is ErrorCode.serverAPIOperationStatusCodeIsNot200, it calls appDel.repository.onServerError with the context. After that it builds the label key and shows the error dialog. The need is for that server-status failure to reset the book store service's local data, so I am pointing the call at appDel.bookStoreService.clearLocalData(requireContext()). I am keeping the same narrow condition so that other causes or lower levels do not wipe anything.

I am replacing the call rather than adding a second one. Whether repository.onServerError did something else still worth keeping needs a look before I drop it. I also need to confirm that clearLocalData exists with a Context parameter and is safe to call here. The comment gets updated to match. A test should check three things. It clears local data only for DANGER plus a non-200 status inside ReviewActivity. It leaves the data alone for other levels, other causes, or other hosts. The error dialog still shows in every case inside ReviewActivity.